The fragment view-binding helper in `com.welmebex.android.ui` is named `FragmentViewBindingDelegate`, a name that does not match how it is used or what it is. It should be renamed across the app, with every fragment and dialog moved to the new name, and the build must still compile.

Every fragment and dialog fragment declares its binding with `by FragmentViewBindingDelegate(...)`. Some pass a generated `::bind` reference such as `AuthFragmentBinding::bind`. Others pass a custom binder object such as `NewsSentimentBinder`, `IxnoZaBinder` or `StubFragmentBindFunction`. The helper class itself is being renamed, probably to `FragmentViewBindingProperty`, and no caller can keep compiling against the old name. So in this file I swap the import and the `binder` declaration, and I do the same in every other user. I leave the constructor argument as it is, and I don't touch declared types like the nullable `LargeImageFagmentBinding?`.

I'm not keeping a typealias for the old name. That would leave two names for one concept, and a project-wide rename is cheap. I still need to grep for any leftover references, including in tests and KDoc. The compile itself is the main check. If a test exists for the property helper, its reference needs updating too, and it should still confirm that access returns null once the view is destroyed. That null behaviour is probably why several callers treat the binding as nullable.